Nothing checks that "select all" on the import-questions screen really imports every question of a long form. With a form long enough that some rows are off screen, a select-all that only reaches the visible rows would quietly drop questions, and no test would catch it. I want a test that imports from a form of this size with select all and confirms the builder receives every question in its original order. Users expect "select all" to mean all.

The existing import tests drive the flow through a form card and check that a single question, "Your e-mail", lands in the builder. That covers the basic path but not select-all. It also uses short forms where every row is probably on screen at once. A select-all tied to bound view holders instead of the adapter's data would pass there and still fail on a long form, so the gap is worth covering.

I plan to sign in and create a form with fifteen SHORT_TEXT questions titled "Question 1" to "Question 15" through TestForms. I'll open a blank builder, then launch QuestionsListImportActivity directly with INTENT_FORM_ID pointing at that form. Going in directly rather than through the card keeps the test focused on the list screen. Loading is asynchronous, so I'll use TestAccounts.waitFor until the RecyclerView adapter reports fifteen items and at least one child is laid out.

The key guard is to assert that the list's childCount is below fifteen. Without it the test could pass on a tall enough window without ever testing off-screen rows. After that I'll click the select-all checkBox and buttonImport. Then I'll hand the next started activity intent to the builder with TestBuilder.deliver and compare the FormBuilderViewModel questionList titles to the full list of fifteen titles. Comparing the whole ordered list, not just a count, also catches reordering or duplicates. This file needs Intent and assertTrue imports and nothing else. If the assertion fails, the production select-all logic still needs a look.